The bank card pay task still reports its events through the old event reporter and hands card payment to the old bank card manager. The other pay channels already send statistics records to the server and use the current payment library. This task should match them, so that events 24 and 25 reach the same statistics stream and the card payment goes through the supported manager.

Right now BankCardPayTask calls EventReporter.report with EventIds.of(24) when the money input controller is set up. It calls it again with EventIds.of(25) in onMoneySelected, before the amount is stored on payOrder. bindCard then hands pay.getActivity(), the order id and a PayResultCallback to BankCardPayManager.payByCard. BaiduPayTask is moving the same way, to StatisticsUtil.record with SessionRecord.create and the same numeric ids. StatisticsUtil.record only queues a request and waits for no reply, so it is a drop-in swap. I keep ids 24 and 25 and the call sites exactly where they are. I could have wrapped the old reporter instead, but that would leave two stats paths.

For the card call I switch to BfbPayManager.pay. I still need to check that it takes the same activity, order id and PayResultCallback<String>. I also update the class comment, which names the manager. I also need to search for other users of EventReporter and BankCardPayManager. A test should check that records 24 and 25 are sent at setup and on money selection, and that bindCard calls the new manager with the controller's activity.